CheckListActivity calls library methods through short, opaque names such as snackbar.z(), snackbar.a0(), binding.m() and adapter.selectedHolder.j(). Readers can't tell what these calls do, and the calls don't line up with the public APIs the code is written against. I want these calls switched to the real, descriptive library method names so the activity is readable and stays maintainable, with its behaviour left as it is.

In CheckListActivity, four calls use names whose meaning is unclear. In showDetails, the snackbar is cleared with z() and the binding is flushed with m() after setTodoDetails. The retry snackbar is displayed with a0(). After a todo's completion state comes back, the selected holder is refreshed with j(). From context these clearly mean dismiss, executePendingBindings, show and notifyDataSetChanged. The snackbar is a Snackbar built with Snackbar.make and given setAction. The binding has setTodoHandler and setTodoDetails, which makes it a data binding object. The holder call follows a successful state change. Other files are getting the same treatment, for example the action-bar setters, AppCompatResources.getDrawable and the Lottie factory listeners. So the right approach is a straight rename to the public API names. Wrapping the short names in helpers or leaving comments beside them would not fix anything.

Behaviour should not change. The null check on snackbar stays in place. executePendingBindings still runs immediately after details are bound, so the list is populated before the layout animation plays. I still need to confirm that selectedHolder is a type that really exposes notifyDataSetChanged. That name belongs to an adapter, not a view holder, so the compiler will settle it. A test should check three things: a pending error snackbar goes away when details arrive, the retry snackbar becomes visible, and toggling an item refreshes its row.